The electronic authorization screen's presenter is out of step with its activity and with the popover widget. It reads the order number and loan type through accessors the activity does not offer, and opens the cancel menu through a popover method under the wrong name. It should build and behave correctly with the APIs that actually exist.

In its set-up, the presenter casts the activity to ElectronicAuthorizationActivity. It then fills applyNo and applyType from getApplyNo and getApplyType. The activity appears to expose these values as getCreateRid and getLoanType, so the presenter should read from those. The fields keep their names, because the rest of the presenter uses them as the order number and loan type. The cast is left as is; its comment already warns that any other host activity throws ClassCastException.

The cancel-order menu calls popoverView.showPopover. The sibling CancelOrderPopoverPresenter is being moved to showPopoverFromRectInViewGroup with PopoverView.getFrameForView. I will use that same call, keeping the arguments unchanged: binding22.rootLayout, the frame of the tapped view, 1 and true.

I also want to check that getLoanType returns a String, or else convert it. A test should confirm that applyNo and applyType match the activity's createRid and loan type, and that the menu anchors to the tapped view inside rootLayout.